Several workout screens crash when they open if any of the 28 stored lift entries holds text that is not a number. Missing or blank entries already count as zero. But something like "abc" or a stray character in a saved entry makes the whole screen fail in onCreate, and the user is locked out of their totals. Each screen that adds up these entries should treat any non-numeric stored value as zero, the same way it treats a blank one, and still show the correct total of the valid numbers. Decimal entries such as "52.5" must keep working as they do now.

In Connect45's onCreate, I read keys wr1 through wr28 from settings. A null or whitespace-only value is replaced with "0". Then Double.parseDouble runs on every entry and the results are summed into sum1. The blank guard only covers nulls and blanks. Any other text that parseDouble cannot read, such as a letter or a stray symbol, throws NumberFormatException straight out of onCreate, and the activity dies. The same pattern sits in Connect74, Connect21, Connect102 and probably other Connect screens. Fixing one activity would leave the same crash in the others.

I could wrap the whole sum in a try/catch. That would throw away every valid entry as soon as one entry is bad, so the user would see zero or a stale value instead of the sum of the good lifts. Twenty-eight separate try blocks in each activity would be unreadable. So I am adding a small shared helper, Entries.number, which turns a string into a double and returns 0 when parsing fails. Each addend calls it in place of Double.parseDouble. Every activity gets the same rule, and the sums read the same as before. I am keeping the existing null and blank checks. They are now redundant but harmless, and the nearby comments already describe them. I am updating those comments so they say that non-numeric text also counts as 0, and that the parseDouble crash is gone. The example in the comment ("50", "52.5" and 26 blanks give 102.5, shown as "102.5") still holds, because the result is still a double.

On edge cases, the helper must return exactly what parseDouble returns for valid input, including decimals, negatives and surrounding whitespace, which parseDouble trims itself. It should probably also accept null, even though the callers already guard against it. I need to decide on "NaN" and "Infinity": parseDouble accepts both, and either of them would poison the total. Mapping non-finite results to 0 is probably the right call, but I should check how existing displays handle such values before deciding.

Tests should cover the helper directly. "52.5" gives 52.5, "abc" gives 0, "" and null give 0, and "  10 " gives 10. A sum-level test should show that a mix of valid numbers, blanks and junk text returns the sum of the valid numbers only, and that onCreate no longer throws when a preference holds non-numeric text.